The lock toggle on the active trader limit price field, and many other desktop controls, still get their Glyphicons icons from the legacy `tasty.icon.GlyphiconsIcon` enum. The icon constants should come from the `com.cylania.desktop.icon` package, like `ToggleIconButton` and `IconView` already do, so the old dependency can be dropped.

`ActiveTraderLimitPriceField` builds its `lockButton` as a `ToggleIconButton` from `GlyphiconsIcon.LOCK` and `GlyphiconsIcon.UNLOCK`, imported from the old `tasty.icon` package. The button class itself already lives in `com.cylania.desktop.icon`, so the icons are the piece still tied to the legacy namespace. I'm switching the import to the `GlyphIcon` type in `com.cylania.desktop.icon` and keeping the same LOCK/UNLOCK constants, so the lock toggle should look and behave the same.

This isn't local to one field. The other price fields, `LockButton`, `PairsChartPopup`, `PairsHeader`, `FollowTraderCell` and `ActiveTraderInfoSidebar` all need the same swap, including FULLSCREEN, GRAPH, BOOK, REMOVE_CIRCLE, DOWNLOAD_ALT and LINK. `LockButton` assigns these constants to `FontIcon` fields, so `GlyphIcon` has to remain assignable to `FontIcon`. I don't want a compatibility alias in the old package; that would keep the dependency alive. Compiling every caller is the main check. Beyond that, a small test should confirm each constant renders the expected glyph.